Every food entry's items currently land in every food tag, so apple, melon seeds and bread all end up in fresh, plain and zipped alike, and eating them triggers the wrong tag effects. Each entry's items should go only into the tag its identifier names.

Right now FoodRegistry.load walks the "foods" map. For each entry that has both "identifier" and "items", it looks up every item string in class_7923.field_41178 and adds the result to IdBuilder. The identifier is checked only for presence and otherwise ignored. Since load probably runs once per tag builder, every tag ends up with the union of all food items. The fix is to keep an entry only when new class_2960(identifier) equals IdBuilder.identifier. A bare "fresh" then resolves to minecraft:fresh, and a namespaced tag needs the full "mymod:fresh" form. I'm using class_2960 equality instead of comparing raw strings so the default namespace is handled the same way tags are handled. I'll update the doc comment to match.

Tests and configs that relied on short identifiers must change. FOODS becomes 'mymod:fresh', the zipped bread entry names zipped, and the effect test declares namespace mymod. Assertions should pin apple and melon seeds to fresh only, bread to zipped only, and plain to empty.